When the Azure connection string is set but empty or whitespace-only, the derived connection string is built from that blank value. It should be treated as unset, so the account key path is used or nothing is derived. Blank values typically come from unset environment variables or templates.

Right now `getDerivedConnectionString` only checks whether `getConnectionString()` is present. A present-but-blank string counts as a real connection string. Two things go wrong. First, it can satisfy the guard when no account key is given. Second, it wins over the account key, so the result is just ";AccountName=..." with no endpoint or credentials. Configuration binders often turn an empty property into a present empty Optional, which is probably how this happens in practice.

I'll filter the optional once into a local, dropping strings where `isBlank()` is true, and use that local in both the guard and the branch. That keeps the two checks consistent. Trimming or normalizing the stored value itself would change what `getConnectionString()` returns to other callers, so I'm avoiding that. Tests should cover these cases:
- a blank connection string with an account key falls back to the DefaultEndpointsProtocol form;
- a blank connection string without a key yields empty;
- a non-blank string still gets ";AccountName=" appended.